On the map screen, a signed-in user with stored organization data gets only their name in the drawer. The map is never set up: no layers, no legend, no feature markers, and the toolbar and floating buttons do nothing. Tapping a customer or layer marker hands the bottom sheet the marker's display name, not its feature data. Recording a line feature never starts tracking, and after a save or a cancel the tracking buttons stay on screen. The screen can also crash when paused or cancelled before location updates exist. Users need a working map with clean tracking.

In onCreate the full map setup sits inside `if (orgData == null)`. That covers the cached legend, the map type and layer list observers, tracked points, and the click listeners. The else branch only parses `organization_data` as a JwtPayload to fill the drawer's user name. So anyone who has organization data stored, which is probably every signed-in user, gets an inert map. I want the setup to always run and the header fill to be a separate `if (orgData != null)` step afterwards. Wrapping the old block in `run` keeps its body intact. The same block is also where I register what is still missing: `PermissionHelper.mActivity`, the map pointer LiveData with MapsObserver variant 6, and an observer on `layerRequestLiveData` that enters tracking.

Marker clicks currently check and forward `marker.title`. The customer markers put the name in the title and the serialized feature in the snippet, and the sheet needs the feature JSON. So I switch the check and the bundle value to `snippet`, under the same mode-dependent key. A useful side effect is that tracked-point markers, which only carry a sequence number as title, stop opening an empty sheet. The click is still always consumed.

`locationCallback` is lateinit and only assigned once the map's location setup runs. onPause, cancel and current-location all touch it, and any of these can happen earlier. I could make it nullable, but that would spread null checks through every caller. Instead I keep lateinit. A private accessor creates a CurrentLocationCallback on demand, after starting LocationUpdates. onPause only stops it if it is initialized. I also add `isMapReady()`, so observers can tell whether `mMap` exists or whether they have to stash the map pointer response for later.

Tracking needs a real entry and exit. Entering takes the request the record form publishes. It copies the layer data request, the file id as layer name, the session and any existing geo locations, and continues the sequence from their count. Then it stops regular updates, subscribes a TrackedLocationCallback, hides the home-as-up arrow and shows set point, submit and cancel. Exiting is for the save and update observers after a 200. It stops tracked updates, clears points, resets numbering, hides the three buttons, restores the arrow, resubscribes regular updates and re-observes tracked points. Cancel also has to hide those buttons, which it does not do today.

The rest follows the moved and renamed dependencies. Imports come from `util`, `model` and `app.request`, with `LayerRequest` aliased as UserSession and AlertDialogHelper as MessageDialog. Other renames are `Prefs.getString`, `LayerViewModel.Factory`, `serviceModule`, `viewModel.activity`, `loadLayerList`, and the file parts as `fileParts.fileFirst`/`fileSecond`. The customer pointer call goes through `ApiClient.getService(token)`. The legend JSON parses into `List<LegendBean>`, and `layerListResponseLiveData` is null-safe. Fields that Java code reads get `@JvmField`, and `moveMarkerTo` gets `@JvmStatic`. The sequence number is now read as a property.

A Robolectric test should open the screen with project name, organization data and location permissions granted. It should wait until the map is ready and the feature markers appear. Then it checks the heading, the toolbar items and the drawer user name. Tapping a feature marker should show a MarkerBottomSheet carrying its snippet. Finally it drives tracking: the buttons show, fixes add points, and a successful save hides the buttons and clears the points, as does cancel.